The toolbar's navigation (back) icon does nothing when the toolbar sits inside a Fragment or a DialogFragment. It only reacts to the hosting context, and a view's context is never a fragment. So inside a dialog fragment the icon neither dismisses the dialog nor goes back. Pressing the icon should act for the component that actually hosts the toolbar: dismiss the dialog fragment, go back through a fragment's activity, or go back on the activity. If navigation fails, the failure should at least be logged rather than silently ignored.

Right now the nav icon listener switches on `context`, which is the view's Context. The Fragment and DialogFragment branches can never match, because a Context is never a Fragment. So only the AppCompatActivity branch ever runs. For a toolbar inside a DialogFragment, the view's context is the dialog's own context rather than an AppCompatActivity, so no branch matches and the click does nothing instead of calling `dismiss()`. The catch block also swallows any exception without a trace.

I want to resolve the real host from the clicked view. `FragmentManager.findFragment` walks the view tree to the owning fragment, and it throws IllegalStateException when the view isn't inside one. I'll wrap it in a small helper that returns null in that case, and fall back to `context`. The existing `when` can then branch on that host value. The order stays as it is: AppCompatActivity first, then DialogFragment before Fragment, because DialogFragment is a subclass of Fragment. The guards for destroyed or finishing activities and for non-resumed, detached or hidden fragments stay as they are. I'll add a `Log.w` in the catch so failures show up. I only catch IllegalStateException in the helper, since that is the documented failure, and I don't want to hide unrelated problems.

A test should pin down that the icon in a resumed DialogFragment dismisses it. In a plain fragment it should call the activity's back press. With no fragment it should use the activity, as it does today. A hidden or paused fragment should do nothing.